The LLDP discovery extension drives its multi-step SNMP walk with a state counter, but every place that checks it uses the bare numbers 0, 1 and 2. To see which step is the chassis MAC read, which is the local-port walk and which is the remote-connection walk, a reader has to cross-reference the `processRow` switch. This makes the state machine hard to follow and easy to break when steps are reordered or added. I want the three states referred to by meaningful names throughout the class, with no change in discovery behaviour.

`Generic_lldp` has three states (`numStates = 3`). State 0 reads the chassis MAC with a plain GET and marks `chassisSeen`. State 1 walks the local ports through `addLocalPort`. State 2 walks the remote connections through `addRemoteConnection`. The same three numbers also appear in the constructor's `checkForTable` setup, in the `addVars` switch, in `setSnmpType`'s `currentState == 0` check and in `processError`. Nothing ties these literals together, so the meaning of each state exists only in a reader's head.

I'll replace each state literal with a named constant: `STATE_CHASSIS`, `STATE_LOCAL_PORT` and `STATE_CONNECTION`. They have to be compile-time int constants, because they are used as `case` labels. Their values must stay 0, 1 and 2, because they index `checkForTable` and must line up with however the base class advances `currentState`. I still need to check whether they already exist in this class or in `AtiVendorExtension`, and declare them in the class if not. I'm deliberately leaving the other numbers as they are. `numStates = 3` stays a count. The `stringTable` indices and `getErrorStatus() == 2` mean different things, and renaming them would mix unrelated concerns into this cleanup.

The main edge case is `addVars`. Its cases intentionally fall through when `DiscoveryProtocolConnection.controlFlag` is nonzero, so the chassis state also adds the port and connection variables. Only the labels change, so the case order and the missing `break`s must stay exactly as they are. A test should pin the current behaviour. For each state and for `controlFlag` zero and nonzero, it should check which variables `addVars` adds and whether `setSnmpType` picks GET. It should also check which handler `processRow` calls and that `checkForTable` is false only for the chassis state.